Three problems. The Bluetooth hosting screen can crash while it is still waiting for a connection. Wrapped text drops the first character of every wrapped line after the first. When the camera fails to start, the one retry always fails as well. The waiting screen should show its waiting message, wrapped lines should keep all their characters, and the camera retry should really get a second chance.

In the paint switch, states 79, 80 and 129 call AppController.btSession.getAccepted() directly. The comment there says btSession is always set before those states. But serverConnect probably asks for a repaint while already in state 79, before it creates the session, so the paint dereferences null. I'll add a null check so that case falls through to the waiting message (string 59), which is the right thing to show before anything is accepted. Changing serverConnect's ordering instead would be more fragile, since any repaint could hit the gap. I'll correct the comment as well. In the line-wrapping loop, after a break at the last space, nPar becomes lastSpce + 1 and i is set to nPar. The loop's i++ then moves past nPar, so that character is never measured or added to lineWidth. Setting i to nPar - 1 puts the next pass on the restart point. A test should wrap text with several breaks and check that the joined lines lose no characters and that the widths stay in step.

For the camera, the catch block stops and closes the player and then calls start on that same closed player. That cannot succeed. The retry needs a new player from Manager.createPlayer("capture://video"), realized, with videoControl fetched again, because the old control belongs to the closed player. That retry can still throw to the caller, as before. I should check that any code after this that sets up videoControl's display runs on the new reference.